The error callback in C2LogClient's logging request names its parameter `error1`, which says nothing about what it holds. Readability is wanted across the codebase: callback parameters should have descriptive names so readers can tell what each lambda receives, with no change in behaviour.

In C2LogClient, the request callbacks send a Firebase Analytics event. The success lambda takes `response`. The error lambda takes `error1`, reads its message and falls back to "Empty failure" when that message is empty. The name `error1` looks like a placeholder and hides the fact that the value is a Volley error. So I'm renaming it to `volleyError`, which matches the Volley listener type the request takes. That is all the change is. The bundle keys, the "error" value and the fallback text stay as they are.

This is part of a wider naming cleanup. In WhichVehicleActivity, a `SharedPreferences.Editor` named `prefs` becomes `editor`. Other files probably get the same treatment. I'll check that `volleyError` doesn't shadow anything inside the anonymous request subclass. No new test is needed beyond confirming the build compiles and the logged event parameters are unchanged.